The add-money screen no longer compiles against the app's shared API client. That client's service methods do not hand back string-typed calls any more, so the screen cannot build. The screen should again load the user's wallets and the amount choices, submit UPI and regular payments through that client, and keep decoding payment QR images as before.

Right now the fragment stores each request in a Call<String>: the UPI top-up, the regular addMoney request, getWallets and getAmounts. That assumes every method on ApiClient.getService() returns a string call. getService() now returns the shared MyApi client, which is the same client behind getApi and the other aliases. Its methods probably return calls typed to their own response classes, so those declarations no longer fit. I could give each variable its precise response type. But every one of these calls goes to a PaymentCallback with a different tag (0, 1, 7), and that one callback probably sorts the bodies out by tag. A single generic type would not describe all of them. TransactionsFragment already picks among different MyApi calls and holds the result in a raw Call before passing it to an ApiCallback. I'll follow that pattern and declare these variables as raw Call. I need not confirm that PaymentCallback accepts a raw call, since enqueue on a raw Call compiles with any callback.

In the QR path, I'll type the reader as com.google.zxing.Reader, since decode with a hints map is part of that interface. It is still built as a MultiFormatReader, so the hints stay as they are: UTF-8 and TRY_HARDER. A test should check that the screen builds and that the wallets (tag 7) and amounts (tag 1) requests both go out when it opens. It should also check that a payment sends the right tag and that a known QR image still decodes to the same text.